The export screen pre-fills its path field through a branch that depends on whether saved state exists, which makes a simple default harder to follow than it needs to be. The field should always start from the configured export folder plus the standard file name, while text the user typed still survives recreation.

In onViewCreated, pathView gets the default text (the configuration path from AppPreferences joined with FILE_NAME) only when savedInstanceState is null. The guard is meant to keep user edits across recreation. I expect it is redundant, because the EditText probably restores its own saved text after onViewCreated returns, in the view-state restore pass, and that would overwrite whatever default I set. So I can set the default unconditionally and drop the branch. Before relying on that, I need to confirm the field's ID-based state saving is not turned off.

This belongs to a wider tidy-up. SelectFileActivity no longer falls back to external storage when PATH_KEY is missing, so every caller, possibly including the export flow, must always pass a path. That still needs a look. A test should rotate the export screen after editing the path and check the edited text survives, and check a fresh open shows the default path.